DialogManager still gets its debug flag and current activity from the old CloseCountdownTimer singleton, while the rest of the ad code now reads that state from AdsSession. Dialogs should follow the same session state, so that showing them depends on the same debug flag and activity the ad flow uses.

Today showDialog returns early unless CloseCountdownTimer.getInstance().debugMode is true. It then takes the activity from CloseCountdownTimer.getInstance().getActivity() and bails out if that activity is null or destroyed. Other code has moved to AdsSession for the same two things: ShowBannerAtTask takes its activity from AdsSession, PrivacyManager checks AdsSession.getInstance().debugMode, and AdListener gates calls into the game's JS on that same flag. If the timer class keeps its own copy of this state, the dialog can disagree with everything else. It could be gated on a flag nobody sets any more, or point at a stale activity. Pointing DialogManager at AdsSession for both reads, and dropping the import of CloseCountdownTimer, keeps a single source of truth.

A wrapper that forwards from CloseCountdownTimer to AdsSession would only keep the duplication alive, so I switch the calls directly. The null and isDestroyed checks stay as they are. I still need to look for other readers of CloseCountdownTimer's debugMode and getActivity. A test should pin down that no dialog appears when AdsSession's debugMode is false, and none when AdsSession's activity is null or destroyed.